The Jalvedor view model cannot be built as it stands. Many of its public and private properties, mostly result state flows, derived flows, an event channel and a few helper services, are declared without any value, so the class does not compile. The localisation service also arrives through a constructor parameter named like a repository, and that name misleads readers and the dependency setup. I want every property to have a defined starting value or source. Localised strings should come from a clearly named dependency, wired in the DI module, so the betslip screen builds and starts in a known state.

Today `JalvedorViewModel` declares a long run of `val`s with no initializer and no getter. Examples are `bonusActionState`, `oneShotResult`, `canPlaceBet`, `dialogEvents2`, `jalvedorDataFlow`, `refreshState`, `eventChannel`, `balancesResult`, `snackbarState`, `urlResult` and `localisationService`. In a concrete class that does not compile. The constructor adds to the confusion. `jalvedorRepository` is typed `LocalisationService`, and the private aliases `string` and `stringProvider` read from it. Whatever is bound to that name serves as the string source, while the name suggests a data repository.

I split the fix into two kinds of property. The first kind owns its state: result holders, boolean flags, the refresh trigger and the channel. These get real initial values. The `Result2` flows start from `emptyResult()`, which is probably an existing helper that gives an empty or idle result, and I still need to confirm it returns something usable both as a `MutableStateFlow` and as a plain `Flow`. `canPlaceBet` and `balanceChanged` start as `MutableStateFlow(false)`. `refreshState` starts as `MutableStateFlow(Unit)`, `eventChannel` is a fresh `Channel()`, and `selectionEvent` is an empty flow. The second kind only exposes state that lives elsewhere, and these become getters instead of stored copies. `dialogEvents2` reads `dialogState`, `jalvedorDataFlow` reads `jalvedorManager.selectionFlow`, `jalvedorHistory` and `jalvedorChange` read `historySnapshot`, `messagePagerFlow` reads `messagePagerState`, and both `navigationEvents` and `dialogEvents` read `uiState`. Those backing members exist elsewhere in the class or on the facade, and I still need to check that their types match.

I prefer getters for the derived properties to eager initializers on purpose. Kotlin runs property initializers in declaration order. If `dialogState` or `uiState` are declared further down, an initializer here would read them before they are set and capture null. A getter defers the read to each access, so declaration order stops mattering. It also keeps one source of truth rather than a second reference to the same flow. The same reasoning makes `localisationService`, `numberFormat` and `jalvedorNavigator` getters over constructor dependencies. `numberFormat` would point at `analyticsTracker`, and I have to confirm that the parameter really is a `NumberFormatter` and not a mislabelled tracker.

For strings I add a dedicated `stringService: LocalisationService` parameter. `string`, `stringProvider` and `localisationService` all point at it. `jalvedorRepository` is then retyped as `JalvedorFacade`, matching `jalvedorManager`. That is a public property, so any outside caller that used it as a localisation service will break. Those usages still need a search. The Koin module in the combined betslip setup has to pass `stringService = get()`. Any other place that builds this view model, tests included, needs the new argument too.

Some edge cases change what users see. `canPlaceBet` starts false, so betting stays disabled until real state arrives. `selectionEvent` as an empty flow emits nothing, which is fine as long as no screen expects an initial failure. `emptyResult()` as the start for `balancesResult` and the others means the UI must treat "empty" as "not loaded yet" and not as an error.

A test should construct the view model with fakes and check several things. Localised text resolves through the injected string service. `navigationEvents` and `dialogEvents` expose the same flow as `uiState`. `dialogEvents2` follows `dialogState`. `jalvedorDataFlow` follows the facade's `selectionFlow`. The initial values of `canPlaceBet`, `balanceChanged` and the result flows are the expected empty or false states. A Koin module check should confirm the graph resolves with the new parameter.